Scene add and rename in SceneNameInputLambda, like scene events elsewhere in the app, are published through an unclear helper call, `e4.e.b().f(...)`, and other files use several different dispatcher wrappers. Events should go through one clearly named bus so that readers and subscribers agree on a single path.

Right now SceneNameInputLambda posts AddSceneEvent after inserting a scene and EditSceneEvent after `SceneStore.renameSceneById`, both through `e4.e.b().f(...)`. That name says nothing about which bus it is. Related files publish through `EventHub.instance().publish`, `EventDispatcher.getInstance().post` or the same `e4.e` call, and one subscriber uses a custom `@OnEvent` annotation. I'll call greenrobot's `EventBus.getDefault().post` directly and add the import, rather than keeping or renaming another wrapper. That way posters and `@Subscribe` handlers meet on the same default bus. I'll switch every poster and subscriber in the same pass, because one leftover on the old path would silently miss events.

The order of side effects stays put. On add, the event posts before `fragment.refreshAdapter()`. On rename, it posts after the refresh and before the "房间名称已修改" message. Some callers elsewhere may pass null to post, and I still need to check how the default bus handles that. A test should check that adding or renaming a scene delivers exactly one AddSceneEvent or EditSceneEvent to a default-bus subscriber, carrying the same bean.